In the file list, a cloud disk file that is several gigabytes large does not show its size correctly. A 3 GiB file should read as "3" followed by the gigabyte unit name, just as smaller files show their size in a fitting unit. Users need an accurate size to judge large downloads before opening them.

The cloud rows in FileListActivity show a size in the file_item_size view, taken from the entry's fileLength and formatted by DataLengthConvert. I still need to confirm where large values go wrong. Probably either fileLength is read into an int somewhere on the way, so 3L << 30 overflows, or the unit conversion never goes past megabytes and so never produces the GIGA_BYTE unit name. I will treat fileLength as a long from the JSON all the way to formatting, and make the conversion go up to gigabytes. I would rather fix the shared converter than special-case the row, so that every screen that shows a size benefits.

The test should pin down the exact text. It sets f2's fileLength in the store to 3L << 30, opens FileListActivity, finds the "Rota.xlsx" cloud row, and expects "3" plus DataUnit.GIGA_BYTE.getUnitName(). It uses the unit name, not a literal, so it does not depend on how the unit is spelled. This value is above the int range and is exactly three gigabytes, so it tests both the overflow and the choice of unit, and the expected text carries no decimal part.